When a theme is rendered as a preview, for example in a theme picker, its widget views still register themselves as the live home screen's time, date and battery widgets. The preview views then replace the real ones. After the preview is shown, updates meant for the home screen reach throwaway preview views instead of the widgets the user sees. Building a preview should leave the home screen's widget registrations untouched, so that previewing a theme never changes what the live screen refreshes.

In this theme's build routine, the view returned by createViewForType is cast to TimeWidget and stored in Launcher.homeController.timeWidget. The date widget is cast to DateWidgetView and stored in dateWidget. The battery view is cast to Refreshable and stored in batteryWidget. None of these three assignments checks settings.isPreview, even though the same flag is passed into the factories and the comment says the animated view exists only on the live screen. The controller holds a single reference per widget kind. A preview build therefore overwrites whatever the live screen registered, and later refreshes go to the preview views.

The fix I want is narrow. I guard each of the three assignments with !settings.isPreview, and I still add the views to root so the preview looks complete. Skipping the whole widget block in preview would also avoid the overwrite, but the preview should still show the widgets. Only the registration is the problem. I also need the cast to run only for live builds. The comment warns that the cast throws ClassCastException if the factory returns the wrong type, so in preview the cast simply is not reached.

The same pattern probably exists in the other themes. NormalStyleTheme2, SideAppListTheme and SideListTheme10 get the same guard for timeWidget, dateWidget, batteryWidget and also toggleWidget, textWidget and meterWidget where those exist. The themes call the flag config.isPreview in some places and settings.isPreview in others. In one theme a comment says the date registration also happens in preview, and that comment is now wrong. A test should build a theme with isPreview set and check that the homeController fields keep their earlier values. It should then build the theme live and check that the fields point at the new views.